The icon-pack hook methods name their two int parameters inconsistently. Across the list activity, grid activity, controller and icon source they are id/returnValue, identifier/startByAdjust or postNameType. That hides what the values are: the icon's position in display order and its resource ID. Use one clear naming everywhere so subclass authors know what they receive.

In this list activity the overridable hooks getThumbnailAssetPath, getRawId, getIconActivities, getIconLabel and getLabel all take (id, returnValue). IconListActivity's override of getLabel uses the first argument as an array index into the icon_labels string array. The grid base class calls the same pair identifier and startByAdjust, and ActivityController and IconSource call the first one postNameType. None of these names says what the value is. Its javadoc says each position in getIconResourceId is passed back to the hooks. So the first value is the display index and the second is the resource ID, which returnResource also puts into the "resourceId" extra.

I am renaming only, to index and resourceId, and keeping types, order and default bodies the same so behaviour does not change. The same rename has to happen in AbstractIconPackActivity, MainActivity, IconListActivity, IconSource, ActivityController (where I also fix the activitiy typo), and the test subclasses. Any other overrides in the project still need a check so the names stay the same everywhere. Existing tests should pass unchanged. A test is useful only to confirm that the label and thumbnail paths are still keyed by index.